The ticker fragment, along with logging calls and animation command handlers elsewhere, refers to its third-party animation, logging and Lottie classes through short, unclear names such as com.f.a.c, com.f.a.a_2 and a.a.a_2. Calls like a(), b() and c(...) say nothing about what they do. That makes the code hard to read and review, and risky to change or upgrade. The references should use each library's real, readable class and method names. Behaviour must stay exactly as it is now: the same slide timing, the same listener callbacks, the same cancellation on pause and the same log levels.

Today the ticker keeps its animation in a field typed com.f.a.c. On pause it sets resumed to false and calls b() on that set. In loadConfig it builds a HashSet of com.f.a.a_2 objects, one per child of tickerContainer, each made with com.f.a.i.a(child, "translationX", {0, -cellWidth}). It then creates a new c, passes the set to a(list), passes a LinearInterpolator to a(...), sets a duration of period * 1000 with c(long), and attaches an anonymous com.f.a.b. That listener starts PrerenderTask in a() and does the reload-or-drop-first-cell logic in b(). Finally it calls a() to start.

The argument types and the comments give the meaning of these names. They are the nineoldandroids animation API. AnimatorSet takes a collection through playTogether, then setInterpolator, setDuration and addListener, and begins with start(). ObjectAnimator.ofFloat builds each slide, and Animator is the element type. The listener overrides only two callbacks, which suggests it extends a listener adapter. Its a() runs when the slide starts and b() when it ends, so I map them to onAnimationStart and onAnimationEnd. The zero-argument b() called on pause is probably cancel(). The overloaded a() needs the most care: with a collection it means playTogether, with an interpolator setInterpolator, with a listener addListener, and with no arguments start. I resolve each call by its argument type, not by its name.

I keep the fully qualified names rather than adding imports, so the edit stays local to each call. The onAnimationEnd body does not change. Its reload branch is still guarded by resumed, which onPause sets to false before it cancels the set.

The same clean-up reaches the other files. Logging calls on a.a.a_2 become Timber calls with a fixed level mapping: a to d, b to i, c to e and d to w. The Lottie view type com.a.a.d_2 becomes LottieAnimationView in the command handlers. The build setup still needs a look, to confirm these dependencies are declared under their real names.

A test should check four things: each cell still slides by -cellWidth over period * 1000 ms with linear interpolation, PrerenderTask fires on start, the end callback still drops or reloads cells, and a pause cancels the running set. The logging call sites should keep their mapped levels.